Every place that opens a Realm does it through `Realm.n()`. That name is unclear, and it probably does not match the Realm library's public API, so these call sites are hard to read and may not build. Each should open the default Realm instance through the library's documented accessor, with no change in behaviour.

Today `getAll` and `getById` in `MediaCloudIdName` obtain their Realm with `Realm.n()`. It is unclear what that call resolves to. The same call appears in the models, activities, fragments, `ResponseParser` and `ApiTest`. The intent everywhere is plainly "open the default Realm". So I replace each occurrence with `Realm.getDefaultInstance()`, the library's documented entry point, across every file at once, including the test. If I left even one behind, the accessor would stay mixed and the project might still fail to compile.

I keep each call site's ownership as it is. `getById` still closes its context right after building its result, and it returns a `copyOf(...)`, so the object stays readable once the Realm is closed. The components in `RealmFragment` and `RealmActivity` still open their instance in `onCreate`. The other short query calls such as `b(...)`, `a(...)` and `d()` still need a separate look. A test should check that `getAll` returns entries ordered by name and that `getById` returns a usable copy, or null, after the Realm is closed.